Across the data models, Gson's SerializedName is imported under unclear aliases such as b_2 and JsonField. This makes the JSON key mappings hard to read and inconsistent between files. The annotations should use the plain SerializedName name everywhere, with the serialized keys left exactly as they are.

CartV3Address imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("...") for address_id, full_address, name and type. Other models do the same under a different alias, JsonField, and CartResponse also uses b_2. The meaning matches in every case, since it is the same Gson annotation. Only the local name is unclear, and it changes from file to file. I will drop the alias and use SerializedName directly. Choosing a single shared alias would still hide the real annotation name.

Only the import and the annotation names change. The key strings, the @field: use-site target, the property names and the hand-written Parcelable code in CartV3Address all stay as they are. So Gson output and the parcel layout should be unaffected. Other files in the project probably use the same aliases and need the same edit. It is worth searching for any remaining "as b_2" or "as JsonField" imports. A round-trip test that deserializes a JSON sample into CartV3Address and checks all four fields would pin down that the mapping did not change.